The setup every screen shares (building and setting the root view, the immersion bar, then the root-data and data hooks, in that order) is locked inside the tool-bar activity base class. Screens that want that lifecycle but not the tool bar, such as game-facing ones, cannot reuse it without copying it. The shared part should be reusable on its own. Tool-bar screens must keep behaving exactly as now.

Today BaseActivity extends FragmentActivity directly. It holds mPresenter (a BaseReqPresenter), mImmersionBar and superRootView next to its tool-bar fields. Its onCreate calls initRootView, sets that view as the content view, runs initImmersionBar, then initRootData and finally initData, so findViewById works in both hooks. I will move that lifecycle and the non-tool-bar fields into a parent class, GameBaseActivity, and have BaseActivity extend it. BaseActivity then keeps only the optional tool-bar views, mTvTitle, mTvRight and its hooks. I prefer this to another copy of onCreate, because a copy would let the call order drift between the two bases. The parent has to keep that exact order, and I still need to check how it declares or reaches initRootView, initImmersionBar and initData.

I am dropping the shared mPresenter field instead of moving it, because it ties every screen to one presenter type. The two withdrawal screens that call mPresenter.moneyConfigList will create a JpGamePresenter at the call site instead. I should search for other users of mPresenter, mImmersionBar and superRootView in subclasses. Those that use mImmersionBar or superRootView must still find them on the parent. Tests should check that initData runs after setContentView and that tool-bar fields stay null when their ids are missing. They should also check that both withdrawal screens still load the amount list.